The habits screen no longer builds against the current shapes of the classes it calls into. The context menu dialog, the habits view model and the task model now expose their values as Kotlin properties rather than setter methods. The task's sharing checks are now functions. The main view model's touch stream now carries nullable events. The fragment has to be brought in line with these so the project compiles again. Its behaviour must stay exactly the same: the context menu header, swipe-to-delete handling, the data-source size reporting and touch forwarding to the swipe menu.

Right now this fragment talks to its collaborators through Java-style calls. In onCreate it uses setHeaderIconId on contextMenuDialogFragment. In showHabitsContextMenu it uses setHeaderTitle and setObjectInstance. After the task list refreshes it calls habitsViewModel.setHabitsDataSourceSize. In the swipe-delete path it reads task.isReadOnly as a property. It also observes mainViewModel.onTouchLiveData with an Observer<MotionEvent>. Those classes are probably being reworked alongside this fragment. The related fragment and the adapter are moving the same way: property assignment for fragmentManager and duplicateTaskSubTaskList, and isReadOnly(), isOwner(), isCollaborator() as calls. So the fragment's call sites no longer match and the build breaks.

The fix is mechanical and keeps semantics unchanged. I assign headerIconId, headerTitle, objectInstance and habitsDataSourceSize as properties. I call isReadOnly() as a function. I widen the observer's type argument to MotionEvent? so it matches the live data's nullable element type. I considered keeping explicit setter functions on those classes just to avoid touching callers. That would mean carrying two ways to set the same value, and the sibling files are already switching to property syntax, so I follow them for consistency.

There are edge cases to watch. The touch observer already checks event != null before reading action, so the nullable type adds no new path; a null event is still ignored. The delete branch still stops sharing for read-only tasks instead of deleting them. The only change there is how the flag is read, so I need to make sure isReadOnly() returns what the old property did. The header title still uses task.name!!, so an unnamed task still throws, exactly as before. I'm not changing that here. task.isOnHold stays a property access in the lines I'm touching, so I leave it alone. Whether it also becomes a function in the model still needs a look.

Other callers of these APIs in files I'm not editing probably need the same treatment, and a full build will show them. For tests, I want to pin down three things. First, a read-only task routes to CollaborationManager.stopObjectSharing instead of delete. Second, the view model's data-source size equals the list size after an update. Third, only ACTION_DOWN events reach recyclerViewSwipeMenu.onActionDown, and null events are dropped.